Feed folders can only bring in feeds as plain RSS/Atom, because the importer always uses that format. Feeds served by the JADE news agents can't be subscribed to as folders. Callers should be able to choose the feed format when they create a folder's provider. Existing callers should keep getting RSS/Atom.

Right now FeedImporter hard-codes FeedFormat.RSS_ATOM in two places. The first is where the constructor asks AttributeFactoryRegistry for its FeedRepository. The second is saveFeed, where the same constant's toString becomes the modularValueType stored with the new feed. So a folder created for an agent-served feed would still fetch through the RSS/Atom repository. It would also be saved as RSS_ATOM, and later readers of that value would probably pick the wrong repository again.

I'll pass a FeedFormat into the constructor and keep it in a final field. That field drives both the repository lookup and the stored type, so the two always match. I prefer this to adding a second importer class, since the rest of the import logic doesn't depend on the format. FeedFolder.createProvider keeps its old behaviour by delegating to a new overload with RSS_ATOM. The JADE path needs a factory registered for FeedFormat.JADE. Without one, the create call probably fails, which is why the app component registers a no-op factory when the agents are off. Any other constructor callers still need a look. A test should check that a JADE-format provider fetches through the JADE repository and saves "JADE" as the value type.